The star-contacts list fragment in the address book does not compile against the real Realm and SmartRefreshLayout libraries. It refers to the list element type and to the refresh layout's methods by short, unclear single-letter names that those libraries do not expose. I want the fragment to use the libraries' real public types and methods so it builds alongside the other address-book fragments being fixed the same way. Behaviour must not change: pull-to-refresh with load-more disabled, automatic refresh after un-starring, sorting, letter scrolling and item clicks.

Today the fragment keeps its rows in a `List<s>`, where `s` is imported from `io.realm`. The same type appears in the unchecked cast of `result.data`, in the anonymous `Comparator` used by `sortUsers`, and as the declared type of the locals in `scrollToLetter` and `onItemClicked`. Every place checks `instanceof AddressBookUserCacheBean` before casting, so the element type only has to be a common supertype of the user beans and the count row. Realm's `RealmObject` is the real class that fits that role, so I'll use it.

The refresh layout is a `SmartRefreshLayout`, but the fragment calls `p()`, `w()`, `G(false)` and `J(...)` on it. From where they are called, their meaning is clear enough. `J` takes the refresh-layout lambda that calls `loadStarUsers`, so it is `setOnRefreshListener`. `G(false)` runs next to it in `setupRefresh` and turns off paging, so it is `setEnableLoadMore(false)`. `w()` in `finishLoading` ends the spinner, so it is `finishRefresh`. `p()` runs after a successful star cancel to reload the list, so it is `autoRefresh`. With the real names, anyone reading the code can see what each callback does.

I could declare the list as `List<Object>` or `List<AddressBookUserCacheBean>` instead of naming a Realm type. `Object` would compile, but it would hide the fact that the adapter shares this list and probably expects Realm beans. The narrower bean type would not hold the count entry that `sortUsers` keeps last. The sibling fragments (the user-info list, the skip list and the department list) are moving to `RealmObject` and to the same SmartRefreshLayout method names. Matching them keeps the adapters' expectations the same across the address book. I also need to check that the adapter constructed here takes a `List<RealmObject>`; the adapter classes probably change along with these fragments.

There are some edge cases. The locals in `scrollToLetter` and `onItemClicked` are themselves named `s`. Once the type is no longer `s`, they can keep that name without shadowing anything, so I'll leave them as they are. The null checks on `mSflStarUserList` in the star-cancel callback and in `finishLoading` stay, because late callbacks can arrive after the view is unbound. The unchecked cast still throws `ClassCastException` if `result.data` is not a list, and `starUsers` is still only cleared and refilled, never reassigned. That matters because the adapter holds the same list object.

Nothing else in this fragment depends on the short names as far as I can tell. The disposables import already uses `CompositeDisposable`. Another change the project needs is the matching rename in the sibling fragments, which is being done in the same pass.

To verify, the fragment must compile. I also want a test that, given a star-list result mixing user beans and a count row, `sortUsers` puts the count row last and orders users by name. The test should check that `scrollToLetter` and `onItemClicked` still resolve the right positions. Finally, it should confirm that a pull-to-refresh calls `loadStarUsers`, that `finishLoading` clears `isLoading`, and that a successful cancel triggers a refresh.